The Wi-Fi Direct remote client never finds the remote reader. Its receiver has handling for peer-list changes and discovery-state changes, but that handling never runs because those broadcasts never reach it. The client should react when discovery starts and peers appear, so it can connect to the reader without any outside help.

In run, the client builds an IntentFilter for wifiP2pReceiver with only the state-changed, connection-changed and this-device-changed actions. Yet onReceive has a branch for WIFI_P2P_PEERS_CHANGED_ACTION, which returns early unless discoveryState is WIFI_P2P_DISCOVERY_STARTED. Probably there is also a branch just after it for the discovery-changed action, the one that sets that state. The comment there admits these branches only run if the intents arrive some other way. So after discoverPeers the client never learns it is discovering and never looks at peers. The fix belongs in the filter, not in onReceive. I add the peers-changed and discovery-changed actions, and I cut the comment down to its first sentence. The guard on discoveryState stays as it is. It still matters that the discovery-started broadcast comes before peers-changed, or peer events are dropped.

The Robolectric host shadow fires those two broadcasts in that order from discoverPeers and returns the reader from requestPeers. A test should check that, once discovery starts, the client asks for peers, finds the reader and goes on to connect.